In the landing screen's view model, three block-list actions (adding a VLAN block by MAC, adding a block for a client list with VLAN, and editing a VLAN block) each refetch the block list after the edit succeeds. Each one builds the same pair of anonymous callbacks, nested inside another anonymous callback, just to hide the progress dialog. The triple nesting makes these methods hard to read and easy to change inconsistently. I want this tidied so each action reads as a single call, with no change in behaviour: the progress dialog must still close once the refetch succeeds or fails.

Today each of the three success paths calls `clientsRepository.getBlockList` with two inline `SimpleResultCallback` objects. Both set `showProgressDialog.value = false`. The success one wraps that assignment in a try/catch that prints the stack trace, and the failure one does not. That difference matters. If `showProgressDialog` is a `MutableLiveData`, setting `value` from a non-main thread throws, and the catch is probably there for that case. So I have to keep it exactly as it is and not tidy it into one shared body. The anonymous objects also capture the view model implicitly through the outer `this`.

My plan is to move each pair into small named callback classes. Each class takes the `LandingActivityViewModel` explicitly, so every site collapses to one `getBlockList(...)` line. A single shared pair for all three sites would remove more duplication. I prefer one pair per operation, named after the action. That way a stack trace or log points straight at which flow finished, and one flow can change later without touching the others.

Since no other file changes, the new classes have to live in this file. Because they reach the view model from outside its body, `showProgressDialog` must be visible to them. I need to check that it is not private, or that the classes are nested. Passing `this@LandingActivityViewModel` keeps the same strong reference the inner objects already held, so lifetime does not change.

A test should drive each of the three operations with a repository double. It should check that `showProgressDialog` ends up false after the refetch succeeds and after it fails. It should also check that an exception thrown while setting the value on the success path is still caught and not propagated.